The horizontal bias aligner's parameters are named start and end, so it reads as though it takes two coordinates. The values are actually the content size and the available space. The names and the comment should say so, and the computed offsets must stay the same.

Today align takes start and end and returns the rounded value of (value + 1) times half of (end − start). Here value is the bias, mirrored for any direction other than LayoutDirection.Ltr. The formula subtracts the first argument from the second to get free space, so the first is really the item's size and the second the container's space. Calling them start and end suggests positions and invites callers to pass the wrong things. The accompanying comment repeats the misleading names in its example.

I'll rename them to size and space and update the comment. I won't reorder them, because that would silently break every existing call site. The arithmetic stays identical, including when size exceeds space and the offset goes negative. The HorizontalAligner interface declaration probably uses the same misleading names and still needs a look for consistency. A test should confirm that size 0 and space 100 with bias 0.5 still give 75 in LTR and 25 in RTL.